When a screen is left while its loading spinner is up, the next screen that asks for a spinner shows none: the old spinner, tied to a closed window, is reused. Each screen should show its own spinner. Covers should also sort by their numeric order, so that 10 comes after 2.

`toggleLoadingDialog` keeps one shared `loadingDialog` and calls `show()` on it whenever the field is non-null, whatever `ctx` is passed. If that dialog was built for an activity that has since finished, `show()` targets a dead window. The surrounding try probably swallows the failure, so the new screen silently gets no spinner. I only reuse the dialog when it belongs to the caller. A Dialog wraps its context in a theme wrapper, so I compare `((ContextWrapper) loadingDialog.getContext()).getBaseContext()` with `ctx`; otherwise a fresh dialog is created for `ctx`. This compares the owner directly, which seems simpler than tracking finishing or destroyed activities. The cast assumes the dialog's context is always a `ContextWrapper`, which I should confirm against `createLoadingDialog`.

A test should finish one activity with its spinner up, launch another, trigger the spinner, and assert that the latest dialog is showing and its base context is the new activity.

Separately, `compareCovers` compares `getOrd()` values as strings, which puts "10" before "2". `Integer.compare` orders them numerically.